The element parsers test reader node types against the bare numbers 15 (end element) and 1 (start element), and one parser needs a comment just to explain them. That is easy to misread and to get wrong when copying the pattern into new parsers. The checks should use readable names, and parsing must behave exactly as before.

In DataLabelsElement the main read loop continues until it reaches an end element whose local name equals startName. It compares getNodeType() with 15 for that and with 1 to decide whether to dispatch through elementNames.lookup. The separator branch also loops with getNodeType() != 15, concatenating text until an end element. EmptyElementParser3, DdeLink, Deletions, TabStopListParser and the other parsers repeat the same literals. So the fix is a plain rename across all of them, not an edit to one file. Otherwise the meaning of 15 and 1 would only be readable in some places.

I'll use XmlReader.END_ELEMENT and XmlReader.ELEMENT, after confirming that XmlReader defines them as 15 and 1. Putting them on the reader keeps them next to getNodeType(), which is better than a private constant in each parser. Control flow stays as it is, including the skipRead handling and the separator loop. A test should parse a data-labels element whose separator contains mixed content, plus a nested child element. It should confirm that parsing stops at the matching end tag exactly as before.